The city picker has tests for opening it, searching, and tapping a row, but nothing covers the A–Z letter bar down its side. That bar is how users reach a city in a long list quickly, so it can break without anyone noticing. I want a test that does three things. It touches a letter on the bar and checks that the floating letter popup shows that letter. It checks that the city list jumps to the first city under that letter. It checks that lifting the finger hides the popup again.

CityTest already drives CityUI: it finds lv_city, taps rows through HomeTest.tapRow and checks what was stored. The side bar msb_city is never touched. Its behaviour is to show a letter popup and move the list's selection, and no test pins either of those down. I'll add one test that goes through the bar the way a finger would. Calling the bar's listener directly would skip the part that maps touch position to a letter, and that mapping is what users depend on.

I assume the bar has 27 evenly spaced slots, and "S" is the 19th. So I put the finger at the middle of that slot, height × 18.5 / 27, so rounding can't push it into R or T. That mapping and slot count come from the bar's implementation, and I should confirm them there. I send an ACTION_DOWN with dispatchTouchEvent. Then I read the latest PopupWindow off the application shadow and check that its content TextView says "S". The list may move its selection on a posted message, so I call runUntil(() -> true) to drain the looper before reading the item at getSelectedItemPosition(). With the fake city data, that item should probably be the CitiesBean titled 上海市, the first S city.

Last, an ACTION_UP at the same point should dismiss the popup. The test asserts letter.isShowing() is false, so a popup that stays on screen gets caught. The imports this needs are MotionEvent, PopupWindow, TextView, assertFalse, shadowOf and RuntimeEnvironment.